Several tests hand-build the same fake package-manager answer for another app's component: a ResolveInfo with an ActivityInfo, a package name, and a class name prefixed with that package. The test for the contracts activity does it inline for the settings screen. The Simeji test helper does it for the theme receiver. The setting activity test has its own private copy. I want one shared way to describe such a component, so these tests stay short and consistent.

In the contracts activity test, the step after the language settings check builds a ResolveInfo by hand. It sets activityInfo.packageName to "com.android.settings" and the name to "com.android.settings.Settings$InputMethodAndLanguageSettingsActivity", then registers it for the INPUT_METHOD_SETTINGS intent. Simeji.answerThemeAsk repeats the same four-line setup for PACKAGE + ".ThemeReceiver". SettingActivityTest keeps a private app(packageName, activityName) helper that does the same thing. Rather than copy SettingActivityTest's private helper, I'll move it into the package-private Simeji test class as a static helper that takes a package name and a class name. It joins them with a dot, which is the rule all three places already follow. All three call sites then use it.

For the settings case I pass "Settings$InputMethodAndLanguageSettingsActivity" as the class part. The dot join still gives the same full name as before, so the test's behaviour doesn't change. Once the inline construction is gone, this test no longer uses ResolveInfo or ActivityInfo, and it does not use ComponentName either, so those imports go. The existing assertion that INPUT_METHOD_SETTINGS is the next started intent still checks that the registered component gets resolved.